InstanceInt has two problems. When deserializing, it prints a message and keeps reading if the type byte is not 1, so corrupt or mismatched input goes unnoticed. Its compareTo subtracts the two values, which overflows for large values of opposite sign and gives a wrong ordering. Both should fail or compare correctly.

Today the read method checks that input.readByte() equals 1. When it doesn't, it calls System.out.println and then goes on to decode the variable-length value anyway, so the caller gets a bogus InstanceInt built from a misaligned stream. The method already reads from the stream, so it probably declares IOException; throwing IOException with the same message is therefore the natural signal and needs no new exception type. That declaration still needs a check. Callers that relied on the silent continuation also need a look.

compareTo returns thatInt.value - otherInt.value. With ints near Integer.MIN_VALUE and MAX_VALUE, that subtraction wraps around and flips the sign. I replace it with explicit less-than and equality comparisons that return -1, 0 or 1. Tests should cover a type byte other than 1 raising IOException, and comparisons between MIN_VALUE and MAX_VALUE ordering correctly in both directions, plus the equal case.